The dashed-line relative layout widget fails to compile because its view bindings refer to resource IDs through a nonexistent `R.Id` class. It needs to reference the project's real generated `R.id` entries so the widget builds and its five child views bind at runtime.

Right now each of the five `@BindView` annotations in `DashedLineViewRelativeLayout` points at `R.Id.tipTV`, `R.Id.dashedLineView`, `R.Id.relative_layout`, `R.Id.descriptionImg` and `R.Id.descriptionTV`. The Android resource class exposes IDs under lowercase `R.id`, so these references can't resolve and the file doesn't build. The fix is to switch to `R.id.*` and keep the same names, fields and types. I don't want to introduce aliases or a custom class, because the matching view-binding class also uses `R.id`.

The matching view-binding class also has to look up these exact IDs with these field names. The activities that embed the layout, and other classes with the same `R.Id` mistake, need the same kind of fix. That includes empty `@BindView` annotations and unclear `TitleBar.a` calls. A check should confirm that every binding finds its view after inflation, and that no `R.Id` references remain anywhere in the project.